After a see-through screen such as WeChat's payment answer appears over the home screen and closes, the live-lesson countdown on the lessons tab stops ticking. It should keep counting down once the user is back on home, without leaving the tab.

UserLessonFragment calls presenter.startTimer() from onStart. A translucent activity on top of home only pauses the hosting activity; it never stops it. So when that screen goes away, onResume runs but onStart does not, and the timer is not restarted. The visible symptom is a frozen "距离直播结束还有" label. That points to the timer being halted on pause, probably by a stopTimer call in onPause, which I still need to confirm. Moving the start into onResume pairs it with pause. It covers both the full stop/start cycle and the pause-only cycle, whereas start-in-onStart covers only the first.

I also need to check that startTimer is safe to call when a timer may already be running. In LessonsTabTest, after the existing check that the countdown ticks, I will pause and resume the latest opened activity. Then I will wait up to 3000 ms for tv_time to move off the value read right after resume, and assert that it changed before going on to enter the class.